The create-alert form does not work yet. It lists rows for symbol, action, alert type, condition, value, importance, notification types, expiration, after-execute behaviour and message, but those rows are not tied to an actual alert being edited. The form cannot show the alert's current values, and a user's choices are not kept. Tapping the symbol, order-parameters or expiration rows does nothing useful. Each row should show and change the alert being edited. These rows should also open the symbol lookup, the order entry screen and a date picker. Without this, users cannot set up an alert.

DynamicAlertFactory already builds the form rows, such as list objects, inputs and a message object. Each builder passes in callbacks by singleton, for example DynamicAlertFactory$createMessageObject$3.INSTANCE, which handles message changes. The classes behind those callbacks have no bodies in this file yet, so the rows have nothing to read from or write to. There is also nothing that says which alert is being edited. I am adding a holder, AlertHolder, with a single alert, the router and a weak reference to the form. CreateAlertFragment fills it in edit() from its onCreate. The callbacks can then all work against AlertHolder.INSTANCE.

I am keeping the callback class names the builders already use, even though the naming style is unusual. Renaming them or switching to inline Java lambdas would mean rewriting every builder call for no gain in behaviour. Most callbacks are small. A getter returns the alert's action, type, condition, importance, after-execute, value or message. A setter writes the chosen value back. The "enabled" callbacks for the action, type, condition, importance, after-execute, value and message rows always return true, so I give them one shared base class, Enabled, instead of repeating the same class.

A few rows need more than a get and a set. The symbol row shows the symbol's toString, or an empty string when there is no symbol. Tapping it asks the router to show the lookup, passing the form reference. The order-parameters row reuses the symbol text as its info. Its action only calls goToOrderEntry when a symbol exists, again passing the form. The expiration row shows the date in the default date format, or the alerts_no_expiration string from ResourceStrings when there is none. Its action opens a DatePickerDialog on the router's activity, stores the picked day in milliseconds, and calls update(). Changing the action also calls update(), because the order-parameters row probably depends on whether the action places an order.

For the notification types, the check callback first removes the type and then adds it back only when checked. This way, checking a type twice never leaves a duplicate, and unchecking a type that is not in the list is harmless. The list is the alert's own list, so I change it in place. The Alert class needs to create that list as a mutable ArrayList. Some edge cases matter here. The router can be null when the holder is set up without a fragment, as in a unit test. That is fine as long as only the click actions touch the router. The form reference is weak, so the router calls get the WeakReference itself rather than a fragment.

Other pieces must change along with this. AlertHolder has to exist with its Alert model and these defaults: NOTIFY, POPUP, LAST, MORE, MEDIUM, REMOVE, an empty value and an empty message. CreateAlertFragment has to call edit() and pass a callback that redraws the rows. The router needs showLookup and goToOrderEntry overloads that accept the form, which I still need to check.

A Robolectric test should cover the following. It sets the selection to a SymbolID "EURUSD" and calls edit() with no router or form. It then checks that the symbol row and the order-parameters info both read "EURUSD". It checks that the condition labels and default selection come out as expected and that the row is enabled. Picking the last entry in each list should update both the row and the alert. Checking EMAIL and unchecking POPUP should leave only EMAIL. Typing into the value and message inputs should reach the alert.